In the class space comment popup there are two problems. When a user replies to another parent's comment, the reply goes out tagged with the sender's own child instead of the child of the parent being answered. The comment then names the wrong student. Separately, opening the comment popup for a post that has no comments can still show the comments of the post that was opened before. Replies should name the right child, and a post with no comments should show an empty list.

In the send path, `toStudentUuid` is always filled from `SharedHelper(activity).getChildId()`, which is the current user's own child. The hint is the only signal that a reply target was chosen: when it contains "回复", the code sends `currentReplyid` and `toReplyType`, but it leaves `toStudentUuid` as the sender's child. The fix is to override `toStudentUuid` inside that reply branch with the value captured when the target comment was tapped. That value can be null, so I send an empty string in that case, matching the existing fallback. The else branch keeps the own-child default. I also update the comment above the branch so it says the reply path sends three fields.

In `getCommitData`, the success branch rebuilds `replyData` and notifies the adapter. The empty-or-failed branch only sets the title to "暂无评论", so the list the adapter shares keeps rows from the previous post. I clear `replyData` and notify the adapter there as well. I leave the error callback alone, since a network error shouldn't wipe out what is on screen, and I reword the doc comment to say this.

A test should reply to a parent's comment on one post, then check that the hint reads "回复陈小宇家长" and that the stored reply names that child. It should then open the other post, after its replies are removed, and confirm the comment list adapter has zero items.